Providers and tasks in the pack code resolve their values through a method named zza_4, and that name says nothing about what it does. Callers, factories and tests should read as plain get and call methods, so the code is easier to follow and maintain.

PackPromoter resolves its executor and listener lazily by calling zza_4 on executorProvider and callbackProvider. The same unclear name runs through the factories and tests. PackPromoterFactory, PackManagerFactory and PackCompleteTask override it, and the tests call it directly. The name hides intent. On a provider it means "get", and on PackCompleteTask it is the task's work, so "call" fits there. I rename the method on the k7.ObjectProvider side to get and on PackTask to call. I don't add a new method beside the old one, because two names for one thing would leave every call site ambiguous.

This is a rename with no change in behaviour. PackPromoter still dispatches on the executor before the steps and resolves the listener only after them. Every implementer and caller has to move together, including lambdas used as providers and k7.DelegateProvider and LazyValues, which I still need to check. Otherwise nothing compiles. The existing tests should keep pinning that the lazily wrapped files provider resolves only once, now through get.